The WebView's Windmill user-agent helper still reads the environment info map and user-agent string from `RuntimeEnv` under their old constant-style names, which that class now exposes under different names. It needs to read the current fields so the class compiles again, with the same user-agent behavior.

Today `appendWindmillUserAgent` looks up "version" in `RuntimeEnv.ENV_INFO`. If that key is missing, it looks for "Windmill" in `RuntimeEnv.USER_AGENT` and, when found, takes the substring from that index onward. It then appends " Windmill/" plus the version to the current user-agent string. `RuntimeEnv` now names these fields `envInfo` and `userAgent`, so the old references no longer resolve.

The fix is to point at the new field names and leave the lookup logic as it is. I'm not adding a compatibility alias, because the surrounding code is being moved to the new names throughout. The existing edge cases stay the same. When the key is missing and "Windmill" isn't found, version stays empty. When "Windmill" is found, the substring still starts with "Windmill", so the output reads "Windmill/Windmill…". That looks odd, but it is beyond the scope of this rename. I should check other readers of `RuntimeEnv` for the same rename. A test should confirm both branches still produce the expected suffix.